The martyr menu listener still reaches the running activity through MartyrApplication.currentActivity, but the project's shared state now lives in the G class. The listener should use G so the app builds and opening the martyr list behaves as before, with the same slide animation.

OpenMartyrListener finishes the current activity and closes the menu. It then starts ActivityMartyr with FLAG_ACTIVITY_CLEAR_TOP and applies a slide-in-left and slide-out-right transition. Each step goes through MartyrApplication.currentActivity. The sibling listeners (favorite, resources, messages, network check, view record) and the Download class are all moving their global lookups to G.currentActivity, G.appContext and G.layoutInflater. This class has to follow, or it points at the old holder and probably stops compiling.

I only swap the qualifier. I won't restructure the listener, for example by passing the activity in through the constructor the way register is passed. The order stays the same: finish, menu.f(), startActivity, then overridePendingTransition. finish() only marks the activity to close, so starting the next one from it still works, as the comment says. A check should confirm that tapping the martyr item opens ActivityMartyr, clears the activities above it, and plays the slide animation.